When a ride's stats are saved with the loaded total and that total equals the stored global detection count, the count gets doubled. For example, a ride with no riders doubles it. An equal total should be kept as it is, so the lifetime detection count stays correct.

In VehicleSummary.toDataset I build oldSummary from the dataset and merge totalDetections. When the local count is strictly greater, I keep it, on the view that it already includes the stored total. Otherwise I add the two. The strict comparison is the bug. When the local summary was loaded from the cloud and a ride adds nothing, the local and stored counts are equal, so the code takes the addition branch and doubles the total. Changing the comparison to greater-or-equal makes the equal case keep the local value, which is already the sum. The case where local is smaller still means the summary is fresh and should be added. I also update the comment and its worked example so that 3 and 3 gives 3.

The test should save a ride with the loaded car summary and check the total, then save a zero-detection ride with the same summary and check that the global total stays unchanged. It should also check that a fresh VehicleSummary still adds its count and that the expected number of stored rides goes up by one.